The frame editor activity still uses names left over from a quotes screen: its frame list, the frame request, the list view and the category fields are all called "quote" or "category" things, even though they hold frames. The names should describe frames so the code and its tests are easier to follow.

Square_Edit loads pages of FrameItem objects through loadQuotes(type), which is private. It keeps them in quoteItems and newQuoteItems, shows them in recyclerLayout through quoteAdapter, and uses categoryName, quoteCategory and downloadTag for the request and the chosen frame. Nothing in these names says "frame", which makes the paging logic hard to read. I am renaming them to frameList, allFrames, frameAdapter and frameRecycler, and the request fields to categoryId, apiAction and selectedFrameId. The request method becomes loadFrames, and it has to be reachable from the test package. I am also trimming the redundant URLConnection cast in the bitmap download.

Square_EditTest touches these fields directly, so it has to move with them. Where the test waits for three items, it now checks frameList. The offline test reached the load through a static helper, callLoadQuotes(editor, editor.quoteCategory). That helper probably existed only because the method was private. The test can now call editor.loadFrames(editor.apiAction) and assert on frameRecycler. The behaviour it pins down stays the same: frames that are already listed stay VISIBLE when a later page finds no network.